The count type setting is stored and compared as bare integers: 0 for manual, 1 for sensor, 2 for timer. These numbers are repeated in the settings screen, its callbacks and the training activity. They need to be named values so the mapping is readable and stays consistent everywhere.

Right now SettingsFragment compares viewModel.settings!!.countType against 0, 1 and 2 to choose the manual, sensor or timer label. Only the timer branch shows countTimeoutFrameView. A comment there explains what the numbers mean. The same literals appear in CountTypeOkCallback and CountTypeClickListener, and in TrainingActivity's sensor gating, updateCountType calls and its when on countType. The only thing that documents the mapping is those comments, so a typo in any one spot would quietly show the wrong label or mode.

I'll add named constants on UserSettings: COUNT_MANUAL, COUNT_SENSOR and COUNT_TIMER. Keeping them with the stored model is better than putting them in one of the UI classes. Their values must stay 0, 1 and 2, because existing stored settings already hold those numbers. I'm not switching to an enum, because that would change what gets persisted. Every comparison and every save/update call moves to the constants. Behavior stays the same, including values outside 0..2, which still leave the label as it is. A test should check that the constants equal 0, 1 and 2 and that each one produces the matching label and timeout visibility.